Three test classes each carry their own copy of the code that answers a document picker in Robolectric: take the activity's next started-for-result intent, feed back RESULT_OK with a picked document, then let the UI settle. The copies have drifted apart. Only the launcher tests check that the intent really was an open-document request, and the DLC test does no idling after delivering the result. Wanted is one shared way for every test to answer a picker, with the same check and the same settling. Then a change to how the app launches its picker is caught everywhere, and the tests behave the same.

Right now this settings test has a private pick(String name). It takes the next started-for-result intent from the settings activity's shadow and calls receiveResult with Activity.RESULT_OK and Docs.picked(name), then Ui.idle(100). The launcher test has its own version, which also asserts the action is Intent.ACTION_OPEN_DOCUMENT. The DLC test builds its result intent inline, sometimes with ClipData for multiple names, and calls receiveResult directly with no idle after it. The need is to stop this duplication and the inconsistency it has bred.

I'll add a static helper to the Ui test utility that takes the Activity and the result Intent. It asserts the ACTION_OPEN_DOCUMENT action, delivers RESULT_OK and idles 100. Taking an Intent rather than a file name matters because the DLC test attaches ClipData before delivering, so a name-only signature wouldn't fit it. Callers here just pass Docs.picked(...). The helper lives beside the other Ui helpers, and Ui.press already idles 100 after its click, which the DLC path relies on since it presses a dialog button just before picking.

In this file the driver install, bad-driver and song tests switch to Ui.pick(settings, Docs.picked(...)), and the private pick plus the Activity and ShadowActivity imports go away. The launcher and DLC tests change the same way. The settings flows now gain the ACTION_OPEN_DOCUMENT assertion, which they never had. Whether the settings screen's driver and song pickers really launch with that action still needs a look. If either uses another action, those tests will fail, and that failure would be the useful signal this shared check is meant to give. The existing assertions (the toasts, the gpu_driver preference, "Playing: song.ogg") stay as they are and should keep passing.